The block registry class repeats the same long registration expression for every one of its eighteen blocks. Each entry spells out the registry name, a supplier, a new Block, and identical properties built from the same material. This makes the list hard to scan, and adding a block means copying a long line. Changing the shared properties would also mean editing every entry, with a real chance of missing one. I want each block declaration reduced to its field name and registry name. Registration behaviour, registry names and block properties must stay exactly as they are now.

Right now TestModBlocks holds a DeferredRegister of Block created against ForgeRegistries.BLOCKS under the "test" namespace. Each of the eighteen static fields calls REGISTRY.register with a name string and a lambda. Every lambda builds a new Block from BlockBehaviour.Properties.m_60939_ applied to Material.f_76278_. The only thing that differs from line to line is the name string, from "box" through "whatmg". The rest is boilerplate, repeated character for character.

That repetition is the whole problem. Nothing is broken, but the shared part hides the one meaningful part. It also invites drift: if someone adjusts the properties for "most" blocks by editing lines one at a time, the list can quietly become inconsistent. The method m_60939_ and the field f_76278_ have unclear names, and spelling them out eighteen times makes the file harder to read than it needs to be.

I'll add a private static helper that takes the registry name and returns REGISTRY.register(name, () -> new Block(...)) with the same properties expression. Each field then becomes a one-argument call. I'm deliberately not pulling the Properties object out into a shared constant. Keeping the construction inside the supplier preserves today's timing: properties and block are built lazily when the deferred register fires, and each block gets its own Properties instance. Sharing one Properties instance across blocks could behave differently, so it's not worth the risk for a cleanup. I'm also not turning this into a loop over a name array. The fields must stay as named RegistryObject constants because other code probably refers to them, for example item registration or creative tab setup. I'll check those call sites, but they shouldn't need edits, since field names and types stay the same.

Static initialization order is the edge case to watch. The helper reads REGISTRY, so REGISTRY has to be initialised before the first field that calls the helper. REGISTRY is declared first in the class and the block fields follow it in textual order, so it will be assigned before any helper call. A static method declared after the fields is fine, because only field initialisers run in order. The helper returns the RegistryObject from register unchanged, so the field types stay the same. Registration order also matches the field order, as it does today. The registry names must stay byte-identical, including the odd spellings like "twinsanityt_ore" and "freze_box", since saved worlds and asset files depend on them. I'll copy them exactly rather than "fix" them.

Nothing else in the project should need to change. The imports already cover DeferredRegister, RegistryObject, Block, BlockBehaviour, Material and ForgeRegistries. I'll keep the helper private so that the class API stays just the constants and REGISTRY.

For testing, what matters is that the registered set is unchanged. All eighteen names should still appear under the "test" namespace, in the same order, and each resolved block should have the same material and properties as before. A quick run of the client or data generation that resolves every RegistryObject would catch a missed or misspelled name. Comparing the generated registry entries against the previous build would confirm nothing shifted.